When a user changes their password, the screen reads and lowercases the new-password field separately for the database update and for the saved login preference. The same value should feed both places, so the stored password and the remembered login cannot drift apart.

Right now the handler calls NewPasswordET.getText().toString().toLowerCase() twice. The first copy gets its single quotes doubled and goes into SO.PublicUpdate for tb_User. The second copy, unescaped, goes to PreferencesOper.SetPreferences under "PasswordET". The results match today, but only because the two expressions are written the same way. If someone later edits one of them, for example the case handling, the other would not follow. I will read the text once into a local NewPassword and pass it to both calls.

The quote escaping has to stay at the SQL call only. If I stored the escaped string in the local, the preference would hold doubled quotes, and the saved login would no longer match what the user typed. A password containing an apostrophe is therefore the case to test. The preference should hold the lowercased text exactly as typed, while the update string should carry the doubled quote.